The login activity no longer builds against the rest of the project. It calls helpers and library methods that don't exist under the names it uses. This affects the image loader cache calls and option builder, the WeChat SDK entry points, the base activity's response check and click guard, and the home tab refresh hooks. The activity needs to compile and behave correctly again. Normal and WeChat login, verify-code refresh, tab switching and the register entry must all work. Two outcomes matter in particular: responses for the register-check and WeChat user-info requests must arrive in the form the result handler expects, and the register button must open the intended screen.

The activity calls many methods that no longer match the APIs around it.

- The verify-code refresh reaches the image loader through unclear single-letter calls, `b().b(url)` and `d().a(url).delete()`. The `DisplayImageOptions` builder chain is written the same way. The sibling login screens are being moved to the readable Universal Image Loader API as well: `getMemoryCache().remove`, `getDiskCache().get(...).delete()`, and `showImageOnLoading`, `cacheInMemory(true)`, `showImageOnFail` and `build` on the builder. I'll use those same calls here so all three screens clear and load the code image the same way.
- The WeChat button has the same problem with `com.tencent.mm.sdk.f.*`. I'll switch it to `WXAPIFactory.createWXAPI`, `registerApp` and `isWXAppInstalled` on `IWXAPI`, which is what `WXEntryActivity` will use too.

The project-side names also drift.

- The base class exposes `checkJSONResponse` rather than `isResponseValid`.
The click guard is `isWindowLocked`, the same name `LoginByDynamicCodeActivity` will use.
- The other mismatches are `ExceptionReporter.reportException`, `StringUtils.isValidEmail`, `getSettings().getBooleanValue`, `LoginFocusChangeListener` and `netCall.getOption()`.

For each one I'll point at the method that exists rather than add aliases. Keeping dead names alive would only spread the drift.

The home tab hooks need more care.

- The old code calls `refreshLoginState`, `refreshUserInfo`, `refreshOrders` and `refreshMessages` on `TabHomeActivity.instance`. The methods `TabHomeActivity` actually offers are `dismissProgress`, `queryCouponValue`, `queryCreditCardList` and `requestCash`. I'll call those after login, both in the task-result path and in the Volley path, and in `refreshTabsAndFinish`.
- For the web view, `WebViewActivity.getInstance()` with `clearCookies()` replaces `getCurrent()` and `refreshAfterLogin()`.
- The "check" shortcut now goes through `TabHomeActivity.tabHost.setCurrentTab(0)` instead of `showHome()`.
- The message box, feedback and event tabs now use plain `startActivity` followed by `finish()`, since `switchToTab` isn't available.

Some changes go beyond renames.

- The signup button currently chooses `LoginRegisterDynamicActivity` when `AppConfig.isDebugLog` is set. That ties the registration flow to a logging switch. It should depend on `AppConfig.isRegistNew`.
- The Volley result handler casts the incoming data to `StringResponse`. The `CheckVerifyCodeReq` and WeChat user-info requests never declare a bean class, so I'll add `setBeanClass(3, StringResponse.class)` to both, matching what the cast expects.
- The stored account and password go through an `AppUtils` helper on save and on read. The names available now are `aesDecryptDefault` for saving and `aesDecryptSafe` for reading. I still need to look at whether that pair round-trips correctly, because the saved credentials must come back exactly in `onCreate`.

Edge cases:

- The disk cache lookup can return null if the code image was never cached, and calling `delete()` on it would then fail. The other two screens share that pattern, so I'll keep it consistent here and check it separately.
- `TabHomeActivity.tabHost` is static and might not be set up when the shortcut is pressed. `instance` is null-checked elsewhere, but `tabHost` is not.
- WeChat's absent-app branch must still show the install warning toast.

Tests should pin down the following:

- The activity compiles and launches.
- A successful login persists the account and password and restores them on the next `onCreate`.
- The refresh button drops the cached code image and loads a fresh one.
- The register-check and user-info responses reach the handler as `StringResponse` without a cast failure.
- The signup button follows `isRegistNew`.
- The WeChat button shows the warning when the app is missing.